When a text watermark holds characters that its font lacks, such as CJK words in a Helvetica stamp, the words are measured in the original font even though they are drawn in a substitute. Placement and wrapping come out wrong, so words overlap or break at the wrong places. The source box is also too tall once lines wrap, because every word adds its own height. Measure what is actually shown, and count each wrapped line's height once.

Today, while laying out the words of a text stamp, PdfTextWatermark takes tokenWidth from measure(font, word.text, size) with the stamp's own font. If that font cannot display the word, the renderer later shows it in a substitute, or run by run in several fonts. The measured width then differs from the drawn width, and spacing and wrapping are computed from the wrong number. I keep the plain measurement whenever TextFrame.showsText says the font has every character, since that is the common case and its result must not move. Otherwise I ask TextFrame.fitWidthsToFonts for the paragraph's width. It replaces unshowable text and uses the whole-text substitute when one covers the word, else it splits the word into per-font runs the way splitRunsByFont would. A null font falls back to Helvetica, matching the drawing path. Keeping this logic beside the splitting code in TextFrame means measuring and drawing follow the same rule, and it was probably also why splitByFont needed to call replaceUnshowable too.

getSourceBox currently adds up every fragment's height. With wrapped words each a fragment of its own on a shared baseline, a line is counted once per word. I group the fragments by their Y indent, keep the tallest height per line, and sum those. Width and the background padding are unchanged. Tests should cover a mixed Latin/CJK stamp whose word widths match the rendered runs, a multi-word wrapped line whose height is counted once, and a Helvetica-only stamp whose output is unchanged.